When result-set columns are mapped onto entity fields, DBTools matches by two different naming rules. One is an ad hoc guess that can disagree with the field names the entity generator produces, so a column may land in the wrong field. Matching should follow only the generator's naming, ignoring case.

Right now findField accepts a declared non-static field in any of three cases: its name equals the label ignoring case; it equals a "camel" string ignoring case; or it equals toFieldName(label.toUpperCase()) exactly. The camel string cuts the label after its first underscore and drops the remaining underscores. That is a rough heuristic. It throws away the first segment of any label that contains an underscore, whether or not it is a type prefix. It can also differ from what toFieldName produces, which is probably what the generator used to name fields such as dataSourceId. With two rules, a column can bind to a field the generator never meant for it, and the first declared match wins.

I want toFieldName to be the only derived name, computed once. The comparison becomes case-insensitive so small casing differences still match. I keep the direct label match, because hand-written fields named like the column should still bind. Tests should check that S_TASK_NAME maps to taskName and that a generated name like dataSourceId resolves. They should also check a label whose first segment is not a prefix, which the old camel rule could have bound to the wrong field.